When assembling a paper, listing the questions not yet in it, page by page, comes back empty. The webservice entry for that list never runs a query. It should return the eligible questions with the same paging figures and wrapped results as the list of questions already in the paper.

Today QuestionsResourceWebservice.listNotSeletQuseResByPaperIDWithPage builds the wrap and sets sysCode, then goes straight to buildResultList. No service sits behind it, so nothing is ever fetched. The selected-questions path does the full chain. IQuestionService copies the wrap into a PaperQuestionsCondition, with rowCnt becoming rowCount. IQusetionsService counts first and sets start, pageCount and totalCount through PageInfoBean, then runs the page query. The condition is then copied back onto the wrap, with the converted beans attached.

Rather than duplicate that, I'll pull the wrap-to-condition copy and the copy-back into private helpers. The paging setup also gets a helper, used by both paths. The new path needs its own count and page methods through IPaperQTLinkService and the DAO. It also needs abstract SQL builders on PaperQTLinkRequire, so each dialect subclass has to implement them, probably beyond MySQL; that still needs a look. For sorting, only columns under the query's own rrq alias should apply. A test should check the total is counted before start is computed, and that questions already in the paper are excluded.